The world clock presenter still calls the old display method on its view in both places where it delivers time-zone results. The view contract now expects a different method name for this. The presenter has to match the current view interface so the world clock list compiles and still shows data.

WorldClockPresenter delivers its results through getView().showData(...) in two places. One is the branch that builds items from a successful result, where a failed result instead shows a toast picked by whether getCode() is -1. The other is the branch that fills worldTimeList, which checks getView() for null first. The TimeZoneListView contract now calls this method renderData. Other presenters and fragments are being moved to renamed view and model methods in the same way, so I am doing a plain rename. I am not keeping an alias or adding an adapter on the view.

Only the call sites change. The lists I build, the null check on the view, the toast logic and the cancelling of loading all stay as they are. I still need to search for any other showData callers on TimeZoneListView implementations and check that implementing views override renderData. Otherwise data may quietly stop appearing. A test should check that both paths hand the same items to renderData.